The listening timer misbehaves when used from more than one place. Calling startTimer while it is already running crashes with an IllegalStateException. The counter is bumped on the timer thread and read on the UI handler thread with no coordination. After stopTimer resets the count to zero, a tick that was already in progress can still add one. Starting twice should be harmless, reads should be consistent, and a stop should reliably leave the count at zero.

Right now startTimer schedules mTimerTask on mTimer with no check, so a second call before stopTimer schedules the same task again and Timer throws IllegalStateException. The task's run method waits while isPause and then does count += 1 with no lock. updateTextView reads count on the handler thread and fires the listener at non-zero multiples of 120. stopTimer cancels and nulls mTimerTask and only then sets count to zero, outside any lock. A run that is past the pause loop can therefore increment after the reset, and the handler thread may not see a fresh value at all. I return early from startTimer when getIsTimeStart() says the timer is running. That method's exact meaning still needs a look, to be sure it reflects a scheduled task and not just a non-null Timer.

An AtomicInteger is tempting, but it fixes only visibility. The late increment after a reset would remain, because the stale task's increment has to be atomic with the cancel-and-reset. So the increment, the reset, and the nulling of mTimerTask all go under one lock, the class monitor, used the same way everywhere. Inside it the task increments only if mTimerTask == this, so a cancelled task's in-flight run is dropped. updateTextView copies count under the same lock and works from that snapshot, so the modulo check and the value passed to the listener agree. Tests should pin three things: a double startTimer does not throw, count is zero after stopTimer even with a tick racing it, and the listener fires at 120 but not at 0.